The UI tests still look for teacher display names like "王老师", "李老师", "陈老师" and "张老师". The test backend's fixture teachers now carry real names ("王明", "李华", "陈静", "张伟"), so these tests wait on text that never appears. They should look for the real names.

In teacherPageEntersTheTeachersRoom I open the live detail for id 1 through LiveDetailTest.detail with the name "王老师". I click the teacher avatar container, start the next activity, and wait until "王老师" appears in its decor view before I tap the chat-room enter button. The fixture teacher with id 1 is probably now named "王明". If so, the findText wait can never succeed. The name passed to LiveDetailTest.detail probably feeds a lookup or assertion on the detail screen as well, so it needs the same change.

The fix is to swap each honorific string for the real name and keep every other step as it is. Loosening the match to a surname prefix would be too weak, because it would no longer prove that the correct teacher's page opened. Other test classes use these names too: FollowTeacherTest, TeacherListTest, TeacherHomeTest, GiftTest, TeacherVideoListTest and CourseMainTest. I update all of them together, including the derived title "李华的课程". The test should still confirm that online(me, 1) becomes true.